Several activities keep their action-bar menu item id in a field named `temp`. The name hides its role, because that field is the id that `onOptionsItemSelected` matches to find the share or save action. In the welfare detail screen, `setStatus` also takes a flag called `isShown`, but the flag decides whether the user can join the draw, not whether anything is shown. Readers have to trace the code to learn what these names mean. Rename them so each name states its purpose. Behaviour stays the same.

In `WelfareDetailActivity`, `temp` holds a random negative number. The expression is `0 - (int)(Math.random() * 100000)`. `onCreateOptionsMenu` passes it to `menu.add` to create the share item, and `onOptionsItemSelected` compares `item.getItemId()` against it before it calls `showShare()`. The Javadoc already calls it the share menu item id, so `shareItemId` fits. `setStatus(boolean isShown)` switches `welfareJoin` between an active state and a greyed-out state. When true, it sets the pink background, the "立即参与" text and a click listener. So the flag really means the user can join, and I'll call it `canJoin`. It is a parameter, so only its body changes. Any callers probably pass it by position and need no edits, though the call sites still deserve a quick check.

The same `temp` pattern is in `CouponDetailActivity`, where it also becomes `shareItemId`. `EditInfoActivity` uses it for a save item, so there it becomes `saveItemId`. A single generic name like `menuItemId` would work, but it would blur the share/save difference. I'm not changing how the id is generated. The random negative value stays exactly as it is, so that behaviour is unaffected. Because this is a rename only, there is nothing new to test. It is enough that the project compiles, and that the share and save items still react to taps and respect `isFastDoubleClick`.